The catalog UI code carries names that say nothing about what they hold. In the nav panel, the static initializer reads two system properties into a variable called str1, and the mouse handlers take a parameter called param_me. Related classes show the same habit with param_ prefixes, throwaway names and snake_case constants. This makes the code harder to read and review. The wanted outcome is descriptive names that follow ordinary Java conventions throughout these classes, with behaviour left exactly as it is: the same property handling, the same error messages and the same mouse responses.

In NavPanel the static block reads mpp.catalog.nav.spacer, trims it and parses it into navSpacer. If parsing fails it prints an error that includes the trimmed text. It then reuses the same local, str1, for mpp.catalog.countLabel.vPosition, lowercases the trimmed value and maps "top", "center" and "bottom" to NORTH, CENTER and SOUTH. Any other value is ignored. The inner mouse listener methods all take a MouseEvent named param_me and never use it. Nothing here is broken. The names are simply noise: str1 hides that the variable holds a property value, and param_me is an unclear prefix pattern.

I'll rename str1 to value and param_me to e, the usual name for an event parameter. I considered giving each property its own local, such as spacerValue and positionValue. That would be slightly clearer, but it changes the structure of the block, and the goal is a pure rename. The one variable is reused in sequence, and it is always reassigned before it is read, so a single neutral name fits. The error strings concatenate the variable, so they have to follow the rename. Their literal text stays the same.

The same cleanup applies in the other classes. In ImagePanel the setters take parameters with the same names as the fields. There I need this.icon, this.location and this.transparancyLevel, or each assignment would silently become a self-assignment. That is the one spot where a rename could change behaviour, so I'll check each setter carefully. In CatalogController the summary pattern constants become SUMMARY_PATTERN_STRING and SUMMARY_PATTERN. The matcher call that uses them must be updated as well, and I should grep for any other references. The ping parameter, the setButtons parameters, the reflective local in Catalog, the storeInfoMap parameter and the controller local in CustomHTMLEditorKit are renamed in the same way. All of these are local or parameter names, so no callers outside these files should be affected. The static constants are private, which limits their reach too.

A test should confirm that behaviour has not moved. A non-integer spacer property should still leave navSpacer at 0 and print the same message. "Top" with whitespace around it should still give NORTH. A release after a press should still fire the action only while the button is enabled. For ImagePanel, the setters should actually store their arguments, which would catch a missing this. A clean compile covers most of the rest.